Screens load remote images through two parallel helpers in ImageLoaderUtil. The normal VIP pay screen's tip image, and many others (gift lists, avatars, photo grids, video-auth covers), still use displayImage2. Every screen should use the standard displayImage so images load consistently.

Right now NormalVipPayActivity fills the adapter when the price list has elements. If getObj() is non-null and its tip image URL is non-empty, it loads that URL into mIvNormalTip with displayImage2 and shows the view; otherwise it hides it. The same displayImage2 call with the same view, URL and context arguments appears in the high VIP screen, the video-auth and invite screens, the profile screens, the WeChat upload screen, and the gift and photo adapters. I'm not fixing or extending displayImage2, because two loaders with matching arguments invite drift. Since displayImage takes the same arguments, moving every caller to it is a direct swap, and the surrounding checks and visibility logic stay as they are.

Some callers pass URLs without an empty check, such as GiftListAdapter, PhotoAdapter and the obj.getCoverUrl() call in VideoAuthActivity. So displayImage's handling of empty or null URLs still needs a look. I also need to search for any remaining displayImage2 callers before deciding whether it can go. A test should pin down that the tip image still loads when present and that the VISIBLE/GONE switching is unchanged.